The dashboard test checks that the log screen shows its entries. It never checks what "contact support" puts into the e-mail for a Magnum trainer. When a user asks for help, the message should carry the usage and state pages the trainer last reported, such as active hours and the active training type. Support staff depend on those details, so a regression there would go unnoticed. I want coverage that proves those values reach the e-mail. The dashboard, calibration, devices and firmware tests also each repeat the same setup for the mock device property, and that duplication should go too.

Right now DashboardTest sets the "tacx.mock" system property to "MBMany" in a @BeforeClass method and clears it in an @AfterClass method. CalibrationTest, DevicesTest and FirmwareTest carry the same pair of methods. Those classes also keep their own copies of test helpers. DevicesTest has a static await that idles the main looper. CalibrationTest has a dialog lookup over the fragment manager. FirmwareTest has an until loop. Several of these classes also start a local firmware server themselves.

I'll replace the before/after pair with one JUnit class rule built by the shared App test helper, a call of the form App.property("tacx.mock", "MBMany"). A rule puts setup and cleanup in one place, and cleanup runs even when a test fails. It also fits beside any other rules without forcing the classes into a shared base class. I want the rule to put the property back the way it found it, not just clear it, so one test class can't leak state into the next. That needs a look when I write it. The other classes move to App.await, app.dialog and App.get in the same pass, so the copied helpers can go.

For the new assertion, I extend the existing dashboard test after the log check. The mock Magnum gets four MagnumStatus1 usage pages through onAntRxReceived, encoded with its antBytes. Their parameterType runs from 1 to 4 and each parameterValue is ten times the type, so every value is distinct and a mix-up would show. Then it gets one MagnumStatus2 with activeTraining set to 1. The test clicks contact_support and runs the app two steps. It then takes the next started activity and reads the wrapped intent out of Intent.EXTRA_INTENT, because the mail intent probably goes through a chooser.

The test should pin down that the inner intent is ACTION_SENDTO with a "mailto" scheme. It should also check that the body contains "Active hours: 20\n" and "Active training type: 1 run_standalone". The first string shows that usage type 2 is labelled as active hours with its own value, and the trailing newline stops a longer number from matching. The second shows that the numeric state and its readable name both appear. I pass the full text as the assertion message so a failure shows the whole e-mail body. The check depends on the pages arriving before the click, so I send them first.